The onboarding screens call OnboardingToolbar with inconsistent, ad-hoc parameter names for the same concept: navigation-icon visibility, settings menu, click handlers and banner flag. These need to line up with the toolbar's single canonical parameter set so every screen compiles against one signature and reads the same way.

In JoinMeetingStartScreen the toolbar call passes showNavigationIcon, showSettingsMenu, settingsMenuItems and onNavigationIconClick. Other screens spell these differently: showIcon, navigationIconType, menuItems, onbarButtonClicked, isNetworkBanner, showNetworkBanner and so on. So the call sites have drifted away from any one signature. I'm settling on the canonical names showNavButtonStatus, navIconType, showSettingMenu, settingMenuItems, onClickNavIcon, onUnlinkThirdPartyProviderClicked and showBanner, and updating every caller to match. Adding aliases or overloads in the toolbar would only keep the inconsistency alive.

Here the change is purely a rename. The values stay the same: the model fields, the empty nav-click lambda, and the showBanner expression that combines onboardingModel.showBanner with OnboardingUtils.isNetworkBanner. This screen passes no settings-item handler, which probably means the toolbar's onUnlinkThirdPartyProviderClicked has a default. That default still needs a look. Compilation across all callers is the real check. A UI test could confirm the nav icon and banner still render as before.